In the start walkthrough, the screenshot taken right after sign-in, labelled as the map with the gate's access check still pending, is misleading. The stub server answers that check while the home screen is still being set up, so the profile window may already be drawn on top. This step should reliably show just the home map, with a name that matches, while later steps still show the profile.

The `show` helper idles the main looper, then collects the activity's decor view plus the decor view of every `DialogFragment` dialog and draws them all onto one bitmap sized from the activity window. For the home step, that idle lets the stub server's answer to the gate's own access check arrive. The gate then opens the profile, probably as a dialog fragment, so the "home-map-gate-pending" image can contain the profile window. That contradicts its name and the comment, and it overlaps with the next step, which waits for the "profile" fragment and captures it on purpose. I can't stop the server from answering during setup without changing the flow, so the honest fix is to leave that window out of this one image and name the step for what it actually shows.

I'll give `show` a `dialogs` parameter that defaults to true, so every other call keeps drawing dialog windows as it does now. When it is false, the dialog decor views are skipped and only the activity window is drawn. The root is still `windows.first()`, so the bitmap size doesn't change. The home step becomes "home-map-behind-gate" with dialogs off, and its comment explains why. When I check the output, the home image should show only the map, and "home-no-subscription-profile" should still include the profile window.